Several static helpers in the GeoPoint class are hard to read because their names mislead. `pixelSizeMeters` takes a latitude but calls it `brng`, and a comment has to explain that. `findZoom` names its parameters `tilesX`, `tilesY` and `size`, and uses a bare `j` as its stop flag. `rotatePoint` copies its arguments into pointless local aliases. Anyone maintaining the map scale and zoom code has to decode these first. I want the names to say what the values are, with behaviour unchanged for every input.

Today `pixelSizeMeters(int brng, int zoom)` takes the absolute value of its first argument, divides it by 1e6, converts it to radians and takes the cosine. On the non-MIDP path it forwards the same value to `GeoProjection.scaleToMeters`. That is a latitude in microdegrees, not a bearing. The comment ends with "brng is used as a latitude here", which is a sign the name is wrong. I'll rename the parameter to `latitude` and drop that sentence, since the name now carries the meaning. The formula and the feet conversion when `MapApp.initialized` is false stay exactly as they are.

`findZoom` has the same problem. Its third and fourth parameters are halved and used as offsets around the current tile on each axis, so I'll call them `width` and `height`. The fifth parameter is never treated as a size. It is only passed through to `pointToTile` and into the fourth slot of the `TileCoord` constructor, which is probably a map or tile source type, so I'll name it `mapType`. I should still check the `TileCoord` constructor to confirm that reading before I commit to the name. The loop variable `j` is a flag that flips to 1 once either range exceeds `span_m`, so `exceeded` describes it.

The loop runs while nothing is exceeded and `i <= 17`. It returns the first zoom at which a range goes over `span_m`, or 18 if no zoom up to 17 does. That matches the Javadoc, so the doc needs no change. I'm deliberately not reshaping the loop, for example into a `for` with `break` or a boolean flag. Keeping the int flag and the same conditions makes it obvious that only names moved. The debug `println` also stays as it is.

In `rotatePoint`, the MIDP branch first copies `brng`, `cp`, `y` and `x` into `b`, `center`, `sy` and `sx`, then works only with the copies. They add nothing, because the parameters are ints and a reference that are never reassigned. I'll use the parameters directly and rename the results from `dx`/`dy` to `newX`/`newY`. They are rotated coordinates, not deltas. The arithmetic and the `(int)` truncation into the `GeoPoint` constructor stay identical, and so does the fallback to `GeoProjection.rotatePoint`.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and these are positional static calls, so callers keep compiling. I still want a quick search for the three methods to make sure no comment or documentation elsewhere refers to the old parameter names.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. For `pixelSizeMeters`, check a few latitude and zoom pairs on both the MIDP-config and non-config paths, including a negative latitude, which should give the same result as its positive counterpart because of `Math.abs`. For `findZoom`, check that a huge `span_m` yields 18 and that a small one stops at an early zoom. For `rotatePoint`, a bearing of 0 should return the input point, and a 90000 (90 degrees) rotation about a known centre should match hand-computed coordinates after truncation.